The image screens keep their list of images in a public field named `videos`. This happens both in the paged image viewer and in the local image grid, so anyone reading or touching that code is led to think it handles video. The field should be named for what it holds, images. Behaviour must stay exactly the same, including how the list is handed over between screens.

Right now `ImageDetailsActivity` declares a public `ArrayList<MediaDetailsInfo> videos`. It fills that list from the intent's "videos" serializable extra, and its adapter reads it through `host.videos` in both `onBindViewHolder` and `getItemCount`. `LocalImageListActivity` repeats the same pattern. The class comment even has to explain that the images it gets are "videos". The cause is plain naming drift: the field name describes neither the class nor the content. I'm renaming the field to `images` in both activities and updating every reference. That covers the adapter's `host.` accesses here, and probably the grid's adapter and `LocalImageListSetupRunnable` too, which I still need to check, along with any other code that reaches these public fields.

I'm deliberately leaving the intent extra key as "videos". Renaming it would mean changing every caller that starts these screens, and a missed sender would silently give an empty list, because `given` is null-checked rather than failing loudly. With the key unchanged, the rename is purely internal. A test should confirm that launching the details screen with a list under "videos" and a "position" still shows one page per item. It should also confirm that the grid still opens the pager with its images.